Loading a scaled bitmap fails when the image's height is too small for the requested reduction, even though its width is large enough. The method should return null whenever either resulting side would be zero or less, as it already does for width.

In loadScaledBitmap, I compute targetWidth and targetHeight by subtracting the reduction from the image's sides. The only guard is targetWidth <= 0. A wide, short image can therefore pass that check with a targetHeight of zero or below. That value then goes to Bitmap.createBitmap, which probably rejects non-positive dimensions with an exception instead of giving callers the documented null. The existing comment even notes that height is left unchecked.

The fix is to check both sides in one condition, so null comes back when either dimension is zero or less. I'll update the Javadoc and the inline comment to say this. I'm not relying on the try around createBitmap, because returning null early is the contract callers already handle. A test should cover a reduction that leaves positive width but zero height, and one that leaves negative height. Both should return null without throwing. A reduction that leaves both sides positive should still produce a bitmap.